The inbox notification screen builds its initial state with constructor argument names that no longer line up with the state class. They need to match again so the fragment compiles, and the empty-inbox title, empty-inbox description and date format still reach the screen.

When needsInitialState is true, InboxNotificationFragment creates an InboxNotificationState. It fills three text fields from lsViewModel: the no-notifications title, the no-notifications description and textCommonDateTime. It also sets isFirstLoading to true, then clears the flag so a later view recreation keeps the current state. The call passes textNoItem, descNoItem and textDateTime as named arguments. The state type's parameters are now called inboxEmptyTextTitle, inboxEmptyTextContent and dateFormat, so the named call has to follow those names. The fix is a rename at the call site. I leave the values, the flag handling and isFirstLoading alone.

Named arguments are the right choice. Switching to positional ones would hide any mix-up between two string fields of the same type. The HomeFragment pop-up banner call gets a similar named-argument update, so the same care applies there. Other readers of the old property names on InboxNotificationState probably need checking too. A test should confirm that the first state carries each localized string in the matching field and that isFirstLoading is true.